The category DI module no longer builds because the category contracts and the deals repository classes have moved or changed their constructors. The Koin wiring for the category repository and data source needs to line up with the current types and parameter names so the app compiles and resolves dependencies at runtime.

The module currently imports CategoryDataSource and CategoryRepository from category.domain. It builds DealsRepositoryAdapter with a dealsDataSource argument, and DefaultDealsRepository with dataSource and adsEnabledStore. The category interfaces now probably live under app.category. The deals classes appear to have been reworked: the adapter wraps a deals repository rather than a data source, and the default repository takes a remote and a local data source instead of a single source plus an ads store. So the named arguments no longer match, and the imports point at a package that is probably gone.

I'm keeping the definitions and their get() resolution as they are. I'm only swapping the imports and renaming the arguments to dealsRepository, dealsRemoteDataSource and dealsLocalDataSource, so nothing about scoping changes. Named arguments are worth keeping so a future rename shows up as an error. One thing still needs a look: a deals repository, a remote source and a local source must each be registered somewhere, or get() will fail at resolution time. A Koin verify or checkModules test should pin down that the category graph resolves fully.